The Robolectric tests for ad loading and bidding, and for ad pages, leak state into one another. Ads that one test loads stay cached in the plugin for the life of the process, so later tests can see them. Each test should start with no loaded ads, so results do not depend on test order.

The plugin keeps loaded interstitial and reward ads in static maps on AdRepositoryRegistry, interstitialRepositories and rewardRepositories. Nothing clears them between tests. Robolectric probably reuses the same class loader across tests in a run, so a tag loaded in one test is still registered when the next test runs. That can make a load, show or bid assertion pass or fail depending on what ran earlier. AdLoadAndBidTest and AdPagesTest both load ads, so both need the reset.

I'd rather not add a reset method to production code just for tests, so I'll clear the two maps by reflection, by field name, and cast to Map. A renamed field will then fail loudly with a reflective exception, which is better than a silent leak. I'll make the helper static and package-visible on AdLoadAndBidTest, since AdPagesTest already imports initialize and load from there, and call it from an @Before method in both classes. A useful check is that a test which loads a tag still sees it as fresh no matter which test ran before it.